The model for a user's value-added services (the `UserVas` fragment) is being renamed across the GraphQL queries. Other queries have already moved to the new name, but the EditContacts query still imports the old model, holds it in its `Vase` items, and spreads and defines the old fragment name in its document. The query should use the same fragment and model as the rest of the app, so that it builds and parses vases like the other queries do. The selected fields and the nullability of `vases` must stay the same.

Today `EditContactsQuery` imports `VasModel` from the adapter package. Its `OPERATION_DOCUMENT` asks for `vases { __typename ...VasModel }` and adds `fragment VasModel on UserVas { ... }` after the operation. `Vase` pairs `__typename` with a `vasModel: VasModel`. `GetProviderProfileQuery`, `RequestByIdQuery` and `ChatRequestDetails` now type their vase fields as `VasModel2`, so this query is the one left on the old name. If the old class is renamed or removed, which is likely, this file stops compiling.

Three things must change together: the import, the `Vase.vasModel` type, and the document text. In the document, the spread and the fragment definition have to carry the same name, because a spread with no matching definition, or a definition nobody uses, makes the operation invalid. I could keep the old name in the document and only swap the Kotlin type, or add a type alias. That would leave the document out of step with the class, so I rename all three. I keep the property name `vasModel`, as the other queries do. The `UserVas` selection stays field for field the same, and so does the `CityModel` fragment and the KDoc note that `vases` may be null. `OPERATION_ID` stays as it is. Since the document text changes, I still need to check whether that hash is derived from the document and must be regenerated for persisted queries.

The adapter that parses `Vase` probably still needs a look, to confirm it builds the new model. A test should check three things. The document should contain `...VasModel2` and its matching definition, with no leftover `VasModel` spread. A response whose vases carry `__typename` should parse into `VasModel2` with all fields filled. A null `vases` should still be accepted.